The Android Kotlin sources are full of Java-style code that reads poorly and sets off IDE and lint warnings. Catch clauses name `java.lang.Exception` even though Kotlin's `Exception` already resolves to it. One class declares a redundant empty `constructor()`. Some local variables are `var` where `val` would do. The lookup of the last failed refresh token in the storage module copies a nullable result into another nullable variable through a pointless null check. Tidy these spots into idiomatic Kotlin across the affected files. Behaviour must not change.

Right now the storage module catches `java.lang.Exception` in every try block. That covers the app install id getter and setter, the tracker user id setter, the widget-enabled property, the `RefreshWorker` background task, the lock-guarded overwrite path and the token reading. In Kotlin, `Exception` is a typealias for `java.lang.Exception`, so the qualified name carries no meaning. It only adds noise, and the IDE flags it as a redundant qualifier. Swapping in the short name changes nothing about which throwables get caught. The ignored-catch and `callback(false)` / `promise.reject(e)` handling in each block stays as it is.

`RefreshWorker` is declared as `private class RefreshWorker constructor() : AsyncTask<...>()`. An explicit empty primary constructor with no modifier or annotation is redundant, so I can drop it and the class still has a no-arg constructor. I won't touch the `AsyncTask` usage itself here. Moving away from it is a behavioural change, not a cleanup.

The last-failed-refresh-token helper starts `token` as null. It then calls `decryptLastFailedRefreshToken` with the three stored preference values. If the result is non-null it assigns it to `token`, and then it returns `token`. The two outcomes are a non-null result or null either way, so the whole thing equals returning the decrypt call's value directly. I'll return that expression and delete the temporary and the if. Any exception from the decrypt call still propagates the same way, because nothing around it catches differently.

The same pass extends to sibling files so the codebase ends up consistent. The `stopService` catch in `MainActivity` gets the short `Exception` name too. In `ColleagueDO.createColleagueList`, the map becomes a `val`. The parenthesised `forEach({ ... })` becomes trailing-lambda syntax. The `if (cdo != null) cdo else HashMap()` turns into an elvis on the safe cast, and the single-letter names get clearer ones. That keeps the documented semantics: non-map entries become colleagues built from an empty map, and a later entry with the same number replaces an earlier one. Other Kotlin files probably carry the same `java.lang.Exception` pattern, and I still need to sweep the project for those.

Since nothing should change in behaviour, existing tests ought to pass untouched. If I add anything, the most useful pin is on the refresh-token lookup. It should return null when the stored preferences are missing and return the decrypted value when they are present. For `createColleagueList`, a test should check that a non-map entry still yields a default colleague and that duplicate numbers keep the last entry.